Every request that MyNetUtil builds writes DeviceID 2 and ApplicationID 21 into its JSON parameters as bare number literals. UserCenterUtil repeats the same literals across its requests. If the app's device or application identifier ever changes, or has to differ between builds, someone must hunt down every copy and edit each one. I want these identifiers defined in a single shared place that all request builders read from.

Right now each method in MyNetUtil creates a JSONObject and puts DeviceID as the literal 2 and ApplicationID as the literal 21. After that it adds UserID and LoginToken from LoginUtil, plus CollectType where the method needs it. UserCenterUtil does the same in several methods. That makes the same two magic numbers appear in many places that have to stay in step by hand. I plan to read them from the Setting class as Setting.DEVICEID and Setting.APPLICATIONID, so one edit covers every request. The other option would be a helper that builds the base params object. That would be a bigger restructure with a different try/catch layout in each method, so I'll keep the change to swapping the values in place.

The values have to stay exactly 2 and 21, and their numeric type should probably match too, so the server receives the same JSON as today. Setting needs to define both fields, and this file may need an import for it. The UserCenterUtil call sites should change in the same pass so that no literal copies remain. A useful test builds the params for each request and checks that DeviceID and ApplicationID serialize to the same values as before.